On the light-wall rank screen, if the first load fails and shows the error panel, a user can pull down on that panel and also tap it to retry. Both reloads then run at once, and the "hot" ranking comes back with rows duplicated: one response's rows are appended after the other's. The "latest" page has the same weakness. Each page should show its ranking exactly once, whichever reload finishes last, because a doubled list looks broken and repeats entries. A UI test should cover a retry tap made while a pull-down of the error panel is running.

Today the request callback in startInitStarInteractiveListDataTask writes straight into the fragment fields starInteractiveListItemArrayListTemp and starInteractiveListItemArrayListResultTemp. It adds a top row, a middle row, and then one bottom row for each entry from index 3 on. After that it sends an empty INIT_INTERACTIVE_DATA_DONE message, and doHandlerStuff refills the adapter's list in place from the result list. The retry click handler clears both fields before it starts a request, on the assumption that only one request runs at a time.

That assumption fails when a pull-down and a retry tap overlap. Both callbacks append to the same two field lists, possibly from different threads, so the result list ends up holding both responses back to back. Whichever done message is handled last shows the doubled rows. Clearing before each request cannot help, because the second clear runs before the first response arrives. It may even race with a callback that is appending at that moment.

I don't want to add locking or cancel the older request. A lock would stop simultaneous writes, but the two responses would still pile into one list. Cancelling would mean tracking request handles through restHttpUtil, and I'd have to check whether that is even possible. The simpler fix is for each response to own its data. Inside the success branch, the callback builds its own two ArrayLists under the same names, so the rest of the body does not change. It then posts both lists as an Object[] in msg.obj through obtainMessage. On the main thread, doHandlerStuff assigns the two fields from msg.obj before the existing refill code runs. Each message then carries one complete ranking, and the last one handled wins. Because only the main thread assigns the fields, the worker never touches shared state.

The clears in the retry handler can stay. They are harmless now, since a response brings its own lists, so I'll reword their comment rather than imply they prevent appending. The comment on the request should also say that the callback builds its lists and posts them. I need @SuppressWarnings("unchecked") on doHandlerStuff for the casts.

The cast now assumes every INIT_INTERACTIVE_DATA_DONE message carries that Object[]. I still need to check for any other sender of that code, such as the pull-down path, because an empty message would now throw. Pull-down success probably comes through this same callback, since the success path does not branch on mode. The branch that skips the done message is not affected. The sibling MainFragmentInteractiveGuangyingPagerRankLatest fragment needs the same treatment: local lists in its callback, assignment in its handler, and updated field docs, because those fields no longer simply accumulate.

The test should open the rank screen while offline, wait for the error tip, and then go online. On each page, Latest and then Hot, it should start a pull on the list, click ll_error while the pull is running, and wait for that fragment's threads to finish. It should then assert that the adapter count is the single-ranking value, which the test data probably makes 4. A doubled list would give a larger count, so this check pins down exactly the duplication.